The dashboard contract's nullability does not match how the dashboard is used. Alerts, widget lists, layouts, runnables, ids and dialog tags are always present. The contract still marks them nullable, and marks controller lookups as possibly returning null. Every implementer and caller therefore carries null checks and `!!` for cases that cannot occur. Widget order and delete take mutable lists even though nothing is modified. The contract should state what actually flows through the view, presenter and router, with clear parameter names, so the compiler enforces it and the defensive noise can go.

Today the dashboard contract is loose about nullability. On the view, `createAndShowAlert`, `saveWidgetOrderSuccess`, `showMuteNotifications`, `focusOnViewInRecycler`, `postDelayed` and `showSirenActivationOverlay` all accept nullable arguments. On the presenter, `fetchVideoViewController`, `fetchSensorViewController` and `fetchModeActionListener` return nullable types, and a doc comment tells callers to cope with a layout that has no controller. `onCurrentLocationChanged` accepts a null id, with a comment saying implementations must handle it. The router's `showPrivacyDialogIfNeeded`, `launchAddActivity`, `finishSensorProfileSetup`, `finishSensorOnboarding` and `startDialogFragment` take nullable ids, cameras, callbacks or tags. None of this reflects a real absent case. It just pushes null handling onto every caller and implementer.

The underlying need is for the contract to say what the dashboard actually passes around. The presenter always has a controller for a video layout, a sensor controller and a mode listener once it is set up. The view always gets a real alert model and a real widget list. The router is always asked to launch the add screen with a dashboard id and a location id. The add activity's intent factory already takes non-null `locationId` and `dashboardId`, and the activity falls back to an empty string when an extra is missing. Making `launchAddActivity` non-null lines up with that. I am tightening the types rather than adding more null guards, because guards for impossible nulls hide real bugs and make the Kotlin side read like defensive glue.

I am also switching `saveNewWidgetOrder` and `onDeleteWidget` from `MutableList` to `List`. The presenter should not need to mutate what it is handed, and a read-only type lets callers pass any list. While I am here I am renaming parameters so they describe what they are. Examples are `location` for the mute dialog, `runnable`, `videoViewLayout`, `camera` and `successCallback` for the privacy check, and `dialogFragment` and `childFragmentManager` for `startDialogFragment`. The old doc for `startDialogFragment` explained that a parameter called `context` was really a FragmentManager. With the rename, that comment becomes a plain description. The comments that justified nullable ids and arguments no longer apply, so they go.

One signature moves the other way. `onSetLightEnable` currently requires both callbacks. I am making the success and error callbacks nullable function types, renaming the first to `callback`. Some callers probably have no interest in the outcome and should be able to pass null rather than an empty lambda. Implementations then need to invoke them with safe calls.

The edge cases are the places that might still hand in a null today. Examples are a location id read before a location is selected, a tag-less dialog, or a mute dialog opened without a location. Each implementer of `View`, `Presenter` and `Router`, and every call site, needs a look so that these become explicit defaults or are resolved before the call. The protected dashboard id that may be null stays as it is, so `launchAddActivity` callers must resolve it first. The overridden methods in the fragment, presenter and router implementations must change their signatures to match, or they will no longer override. Any `?.` or `!!` on the fetch results can be simplified.

For tests, I want to pin down three things. The presenter returns a controller for a given `VideoViewLayout` without null. Widget reorder and delete accept an immutable list and report success with the same widgets. `onSetLightEnable` works when either callback is null, without throwing.